BitmapPrinter is harder to read than it should be. encodeBmp holds a local that seems unused and a cryptically named encoder variable, and setMargin's parameter name seems not to match what the value stands for. Clean these up so maintainers aren't misled, with no change in behaviour.

In encodeBmp, I declare `int n = 1` and then seem never to use it; I need to confirm that across the rest of the method before dropping it. The BmpFile instance is called `mp`, which tells a reader nothing. Naming it `bmpFile` makes the call to `encode(packedBits, width, height)` read plainly. Neither edit changes what the method computes, so the encoded bytes should stay exactly the same.

setMargin takes `leftMargin` and stores it in `margin`. I believe callers pass the printable width there, not a left offset, so I'm renaming the parameter to `printWidth`. I still need to check how `margin` is read to be sure. I'm only renaming the parameter and not the public method or the field, because the method name is what callers use and changing it would break them. A test should pin down that the bitmap encoding output and the printed layout are unchanged.